The profile view model no longer builds against the current shared code: the title-case helper is a plain function now, and notification records name their "seen" flag differently. Ticket status titles and mark-as-read handling should work again so the profile and notification screens compile and behave as before.

Right now the ticket mapping calls the title-case helper as an extension on the title string, and `updateNotification` sets `seen = true` on the matching record. Neither fits the surrounding code anymore. The ticket detail column calls `stringToTitleCase(...)` with the string as an argument, and `NotificationItem` reads `notification.isSeen` for the tint and the title weight. I could add an extension wrapper or a `seen` alias to keep these call sites as they are. That would leave two names for one thing, so I'll change the two call sites to the current forms.

The title can be an empty string when `t.status` is null, so the helper should return an empty result for empty input. I'll check that in its definition. A test should pin down three things. A "completed" status maps to the title-cased "Resolved". Updating a notification id sets `isSeen` on the matching record. An id that isn't in the list, where the index is negative, leaves every record untouched.